When the branch screen's activity is recreated (for example after a rotation or after the process is restored), a second branch fragment is stacked on top of the one the system already brings back. The screen should show exactly one branch fragment, whether it is freshly opened or restored.

Right now onCreate in BranchActivity always builds a new BranchFragment and adds it to R.id.branch_content in a FragmentTransaction. That is fine on first launch. On recreation, though, the support FragmentManager restores the old fragment from saved state by itself, and then the unconditional add puts a second one into the same container. The two overlap, and both probably run their loading work.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I'm not doing a findFragmentById lookup with a replace, because that would throw away the restored fragment's state on every recreation. The comment about the layout needing R.id.branch_content still applies, and I'll note that recreation brings the fragment back. A test should recreate the activity and then check that the fragment manager holds a single BranchFragment in branch_content.